The home page's picture gallery keeps auto-advancing while the home is hidden, for example under the startup or splash page, and burns work behind another screen. It should step to the next picture only while the home is actually on screen.

Today onPause stops the timer and onResume starts it, but startTimer itself doesn't know whether the home is visible. It probably has other callers, such as code that restarts the timer after the gallery's data arrives or after a touch. Any of those can schedule the fixed-rate task while the activity is paused, and then the gallery flings under the splash. Rather than guarding each caller, I'll have the widget remember whether it is shown. onResume sets it before calling startTimer, onPause clears it, and startTimer still calls stopTimer first but returns before creating a Timer when the home isn't shown. A late caller then can't revive stepping, and the next onResume starts it normally.

A test should start the home, let it be covered by the first-start page and then the splash, and wait past one 5 s period. It then checks that the gallery's title is unchanged. After the splash is dismissed and the home uncovered, it waits again and checks that the title moved on. The fling needs its Scroller to see time pass under Robolectric's frozen clock, so the test setup needs a shadow for that.